Uploading works is being built out: a new upload service, a Works record and tests for publishing. When a works of some type, e.g. a voice works, finishes publishing, the user's state should be told. Today UserManager offers nothing for that notice, so publish flows cannot report it.

UserManager today holds the logged-in user, persists it through saveCurUser as Gson JSON in PreferenceUtil under "user", and opens the login screen. It has no way to hear that the current user published something. The upload side probably needs to tell it after a successful publish, passing the works' opusType (the Works record has that field). What the user state should do with a publish is not settled yet, so I keep the hook minimal: a public method taking the opus type that only logs "published " plus the type via LogUtils, tagged "UserManager". I am not touching curUser or saving it, because nothing says which counters or fields a publish should change.

A null opusType just logs "published null", which is harmless. I need to import LogUtils. Callers, probably in UploadManager or the service's success path, still need a look to make sure the call sits on the success path only. A test should check that a successful publish reaches this hook without changing the saved user.